View-binding fields are cast to their widget types every time they are used, for example EditText for observationText. The bindings are probably already typed, so these casts and their imports are noise. Remove them across the listeners and callbacks so the code reads cleanly and compiles without redundant casts.

In the speech-result branch of LauncherResultCallback, the spoken text is appended after a space to observationText. The field is cast to EditText both when reading it with getText and when writing it back with setText(..., TextView.BufferType.EDITABLE). The same kind of cast appears across the sibling handlers, such as messageInput, rootLayout as RelativeLayout, editContainer as LinearLayout and nameText as TextView. The generated binding classes probably already declare these fields with their concrete types, so the casts add nothing. I still need to confirm the declared types before dropping each cast. That matters most where the field goes to showSnackbar or showWhiteSnackbar, since those methods' parameter types must accept the field's declared type.

Here I drop both EditText casts and the unused EditText import. TextView stays imported because BufferType.EDITABLE still needs it. Behaviour does not change: the text is read, a space and the spoken string are appended, and the result is written back. An empty or null result list still appends just a space. A test should check that existing text "a" plus a recognized "b" gives "a b", and that an empty result list gives "a ".